The Koin factories for the live stream feature do not build cleanly. Their calls use named arguments that do not all match the constructors' actual parameter names (VersusInteractor, for example, takes api, giftsRepository and dataHolder). ViewerActionsFactory should build and keep resolving the same dependencies from the same places.

ViewerActionsFactory builds a fresh StreamGiftsRepository inline with named arguments api and giftsRepository. It then builds ViewerActions with named arguments streamApi, liveTalkApi and streamGiftsRepository. The sibling factories use the same style, and at least VersusInteractorFactory passes versusApi, repository and streamDataHolder to a constructor whose parameters are api, giftsRepository and dataHolder, so that call cannot compile. The StreamGiftsRepository and ViewerActions constructors probably drift the same way, though I still need to check them. I could rename each named argument to the current parameter name, but that breaks again the next time a parameter is renamed. Passing the arguments positionally, as the other factories now do, is more robust.

The cost is that order now matters. Each p1.get() infers its type from its position, so I need to confirm the constructor order is api then giftsRepository, and streamApi, liveTalkApi, then the repository. The split stays as it is: streamApi comes through streamScope(), everything else comes from p1, and the repository is still built per ViewerActions. A test should resolve ViewerActions inside an open stream scope and check that it gets the scoped stream API and its own StreamGiftsRepository.